The dimming background overlay behind the menu popup shows up as soon as the popup is constructed and stays on screen until the first dismiss. After that it never comes back when the popup is reopened. The overlay should appear every time the popup is shown and go away when it is dismissed.

Right now the constructor takes the activity's decor view and adds bgView to it right away. The comment there says only the dismiss listener removes it. So the overlay dims the screen from the moment the window is built, even if the popup never opens. Once the listener removes it, nothing adds it back, so the second and later openings in showPopupWindow have no dimming. The add belongs next to the show. I'll move it inside the !isShowing() branch of showPopupWindow, before the location math. A second call while showing only dismisses and must not add the view again.

showPopupWindow doesn't hold the activity, so I'll take it from bgView.getContext() and cast it to Activity. That is probably valid because bgView is built from the activity context, but I should check. I also need to confirm the dismiss listener really removes bgView from its parent. Otherwise addView throws because the child already has a parent.

A test should show, dismiss and show again. It should check that bgView is attached to the decor view only while the popup is showing, and that nothing is attached right after construction.